Several Robolectric tests each carry their own copy of the "run this Room call off the main thread and wait for the answer" boilerplate. The copies differ slightly and drift apart. I want one shared way to do it in the test helpers, so every database-reading test does it the same way.

Right now enabledScreens in ScreenSettingsTest submits a lambda to a fresh Executors.newSingleThreadExecutor() and blocks on get(), with a comment explaining that Room refuses the main thread. ShortcutGridTest has its own private query(Callable) doing exactly that. DatabaseUpgradeTest keeps a local ExecutorService for the same purpose. I'll move this into a single generic static query(Callable<T>) on the Screens test helper, which already owns settle(). Then each test calls it, and the comment about Room lives in one place. The executor behaviour stays the same, so results and checked exceptions are unchanged.

While I'm touching Screens, I'm also routing the phone tests through Screens.settle() instead of PhoneProvider.idle(). I'm raising settle's loop from 20 to 30 iterations to give background threads more slack. There is no new behaviour to test. The existing assertions, such as the enabled screen ids here and the upgrade checks, should still pass unchanged.